Callers that hold a nullable rsid cannot store or clear a clipboard entry through setClipObject, or record a last-copied time, without first forcing the id to non-null. These calls should take a nullable rsid directly, so the clipboard state stays usable from code where the id may be absent.

Today the shared maps in the UserDataContainer companion, serverClip and lastCopiedTime, are keyed by non-null String, and setClipObject takes a non-null rsid. When clipObject is null it removes the entry for that rsid; otherwise it stores it. Callers whose rsid is typed String? probably have to use a non-null assertion or skip the call, and an assertion throws when the id is missing. I can either coerce the id at every call site or let the container accept a nullable key. HashMap handles a null key without trouble, so widening the key type of both maps and the parameter of setClipObject to String? is the smallest change that matches what the callers hold.

The catch is that every null rsid now shares one slot. A clip stored under null can be read back by any other caller that passes null. Readers of serverClip and lastCopiedTime still need a look so that their own key types line up with String?. A test should check that setClipObject with a null rsid and a clip stores it under the null key, and that a later call with a null clip removes it.